The Robolectric test theDetailShowsTheApplicationItsProgressAndTheApproversButtons in CheckDetailActivityTest is unreliable. On the default test screen, the detail fields leave room for only part of the approval steps, so not every step is shown. The test should run on a screen tall enough that all steps display and can be checked.

The test opens CheckDetailActivity through openDetail("13800000002", "501", 1). It then checks the name field text, the progress steps and the approvers' buttons. It runs under the default Robolectric device configuration. With that screen height, the fields at the top take enough room that only some of the steps are probably laid out or visible, so assertions about the full list of steps can fail. That failure comes from the screen size, not from the activity's behaviour.

I don't want to change the layout or make the activity scroll just to please a test. I also don't want to loosen the assertions. Instead I'll give this one test a taller screen with @Config(qualifiers = "h700dp") and add a short comment on why. Other tests keep the default size. The only other change is importing org.robolectric.annotation.Config. The test should still confirm the name, every step, and the buttons.